In the discount menu item of the guide dialog, the item's text is built with a lambda class named MenuItemTextLambda. That class is being renamed to a more general name, and this call site has to follow so the dialog still compiles. The text it renders should not change.

At the moment GuideDialogContent imports app.player2.MenuItemTextLambda. It builds the item text by passing a new instance, carrying wooDimens, checkoutDiscountUi, checkoutUi and the constant 15, to n1.j_2.d under the key 583284118. That class is probably shared by several composables, with the integer choosing the body, so the item-specific name misleads. FeedbackComposables is getting the same kind of rename, from FollowLambdas to ComposeBlock. I am keeping this change to the rename only: the same arguments in the same order, the same discriminator 15 and the same key. A rename is lighter than splitting the class into one per use, and it does not move the dispatch.

Other code still needs a look. Any other file that imports MenuItemTextLambda, or builds it with different constants, has to move to the new name. Comments that mention the old name should change too. There is no new behavior to pin down. What a build or snapshot check should confirm is that the discount menu item still renders the same text and that the click action from this site still behaves as before.